The feed adapter's share listener field and its setter are named after WhatsApp (setOnShareWhatsappClickListener), but the listener type is the generic OnProductShareListener and isn't tied to one app. The misleading name confuses anyone wiring up sharing. Rename the field and setter to match the listener type, and update the activity that calls the setter.

FeedRecyclerViewAdapter keeps an OnProductShareListener in a field called onShareWhatsappClickListener. It is set through setOnShareWhatsappClickListener and handed to FeedViewHolder.bindData on every bind, but only when the holder is a FeedViewHolder. The names suggest a WhatsApp-only click handler, while the type says it is a product share listener. That mismatch is the whole problem: behaviour is fine, naming is wrong. I could add a new setter and keep the old one as a deprecated alias, but the only caller I know of is FeedActivity, so a straight rename is cleaner. I'll rename the field to productShareListener and the setter to setOnProductShareListener, which matches the interface.

Nothing about timing changes. The listener is still read at bind time, so rows bound before the setter runs keep whatever value was current then, possibly null. The existing comment already says this. FeedActivity calls the setter before setAdapter and has to switch to the new name. Any other callers still need a project-wide search. A test should check that a listener set before binding reaches the holder through bindData.